The speed test screen routes handler messages with bare numbers. The message what values 5 and 6 tell the latency and download phases apart, and the arg1 values 99 and 100 tell progress updates from the final download result. The same numbers are written again where the tests are started, and they are repeated in the class comment. Nothing ties the sending and receiving sides together, so the screen is hard to read and easy to break if a value changes. The message codes should have readable names that are shared with the code that produces the messages.

Today SpeedNetActivity starts the latency test by calling SpeedNetUtil.startNetworkLatency(mHandler, 5). In handleMessage it matches case 5, fills the bar, shows msg.obj as the latency text and calls startDownSpeed. That method calls SpeedNetUtil.startDownSpeedUtils(mHandler, 6). Case 6 then branches on msg.arg1. When arg1 is 100 it shows the finished status and the summary dialog. When it is 99 it handles a progress update. The what values are chosen here, but the arg1 values are set by SpeedNetUtil. So 99 and 100 only match by coincidence of typing, and nothing ties them to the sender.

I plan to give each number one named home that both sides refer to. The two what codes belong with the app-wide request codes in Constants, next to the WHAT_ values MainActivity is switching to. I'll name them SPEED_PING_WHAT and SPEED_DOWN_WHAT. The arg1 codes describe what SpeedNetUtil sends, so they should live in SpeedNetUtil as UPDATE_SPEED and UPDATE_DONE. The utility probably already uses them when it builds messages, but I still need to check that it sets arg1 from those same names and not from its own literals. I could also declare private constants inside the activity, but the sender would not see those, so the drift risk would stay.

The constants have to be compile-time final ints so they can be switch case labels. I need to check that before relying on them. The values stay 5, 6, 99 and 100, so behaviour does not change. I should also make sure no other sender on mHandler uses 5 or 6. I'll rewrite the class comment and the comment in startDelay so they name the messages rather than the numbers. The startDelay comment currently says that case 5 moves the bar to 100. I'll leave the phase logic alone, including isBack and the progress values.

A test should confirm that the latency result message, sent with the named ping code, updates the latency text and starts the download phase. It should also confirm that a download message carrying UPDATE_SPEED takes the progress branch and one carrying UPDATE_DONE shows the summary. Finally it should check that SpeedNetUtil sends messages using those same constants.